The shared field check used on activity and fragment screens does not reliably limit its hint to empty input. When a field is filled in, it should return false and show nothing. When the field is empty, it should return true and show the given hint as a toast. Activities and fragments must behave the same, so forms neither nag users about fields they have filled nor let empty ones through.

Both the activity base and `BaseFragment` offer `checkStr(text, hint)`. Callers read a true result as "this field is empty, stop here". Its present body probably gets the condition wrong or toasts without checking it, so a filled field can still raise the hint. The two copies may also differ from each other. I'll fix the condition in both base classes so the toast and the true result happen only for empty text. I'll keep the signature, because every form already calls it, and having the two bases match is the point. Whitespace-only and null input are questions I still need to settle by reading the current bodies, not by guessing here.

The test goes in `HomeTest`. It logs in, launches `HomeActivity`, and takes the shown fragment as a `BaseFragment`. After `ShadowToast.reset()`, it checks that a phone number gives false from both and leaves no toast. Then it checks that an empty string gives true and toasts exactly the given hint. It uses different hints for the activity ("请输入手机号") and the fragment ("请输入验证码"), so each toast can be traced to its caller.